Screens across the app still hard-code the same slate colors as raw hex values: dark text, muted secondary text and light divider greys. The payment log list inside an itemized expense is one of them. These values are copied by hand from file to file, so a palette tweak or future theming work means hunting through every screen. The text and divider colors should come from the shared theme palette, the way the emerald accent already does, without changing how anything looks.

ExpensePaymentLogs draws each payment log as a row. The payer name and method are in 12sp semibold text colored Color(0xFF0F172A). The date below them is 10sp in Color(0xFF64748B). A HorizontalDivider in Color(0xFFE2E8F0) goes between rows only, guarded by idx < expense.paymentLogs.lastIndex, so the last row has no divider and an empty list draws none. The amount already uses primaryEmerald from the theme package, so this file is half on the palette and half on literals. The same two text hexes appear verbatim in the friend detail, groups and settle-up screens, so one shared set of names is the obvious fix. The alternative the code suggests, a private val at the top of each file, would only move the duplication around.

I'll point the two Text colors at textPrimary and textSecondary and the divider at surfaceContainerHigh, all imported from the theme package. Color then has no other use here, so its import goes. Those tokens have to resolve to exactly the old hexes, or the screens shift visually. I need to check that in the theme file, especially that surfaceContainerHigh really is 0xFFE2E8F0 and not a near neighbour. The divider condition, the Locale.US amount formatting and the layout stay as they are. A screenshot or color-assertion test on a list with two or more logs should pin the name, date and divider colors, and confirm there is still no trailing divider.